Several problems on the profile editing screen. Opening the sex editor preselects the wrong option, because the gender value does not map straight onto the list of choices. Cancelling the camera or gallery still runs the result handling. A photo picked from the gallery gets cropped as if it were the last camera shot. Reading the cropped image leaves the file stream open. One of the screen's key handlers swallows every key except Back, so keys such as volume stop working. Each of these should behave normally: the right preselection, nothing happening on cancel, the picked image cropped, the stream closed and other keys left alone.

In editSex the picker gets userInfoData.gender as its index, but the choice array holds only "男" and "女". The stored value is probably 1 or 2, with 0 or less meaning unset. So a stored 1 highlights "女" and a stored 2 falls past the end of the array. I map a positive gender to gender-1 and anything else to 0. In onActivityResult the guard is requestCode != -1, which does not say whether the user finished. A cancelled camera or gallery still enters the switch and tries to crop or upload. The right test is resultCode == RESULT_OK.

startPhotoZoom always builds its crop input from tempFile through PictureUtil.createAvataFile. It uses the passed uri only when that call throws, so a gallery pick crops the stale camera file instead. I keep the resize step only when the uri equals Uri.fromFile(tempFile). In every other case, and whenever createAvataFile returns null, the crop uses the uri itself. Dropping createAvataFile completely would lose the resizing that camera shots probably rely on, so I keep that branch. The uri comparison needs a look: the camera call site has to pass exactly Uri.fromFile(tempFile), or the camera path silently skips resizing. Where the crop result is read back from mCutfile, the FileInputStream is never closed. I wrap the decode in try/finally, and any failure is still swallowed by the existing catch.

The inner onKeyDown override calls finshActivity for Back and returns true for every other key, which eats volume and other system keys. I return super.onKeyDown for them and correct the comment that claims they are consumed. Tests should check: the preselected index for gender values 0, 1 and 2; that a RESULT_CANCELED from the camera or gallery does nothing; that a gallery content uri reaches the crop intent unchanged while a camera shot goes through createAvataFile; and that a non-Back key is no longer consumed.